The key-event channel stores its responder as a plain Object, so every caller has to cast it to the responder interface before answering a key event. Type the field properly, so a wrong assignment fails at compile time rather than at runtime and the casts go away.

Right now KeyEventChannel.responder is declared as Object. CallbackAdapter casts it to KeyEventResponder in its reply handling before calling respond(handled). The test has to cast its method reference, answers::add, to KeyEventResponder because a lambda can't target Object. Any value can be stored in the field, and a mismatch only shows up as a ClassCastException when a reply arrives. Declaring the field as KeyEventResponder moves that check to compile time. It also lets the adapter call respond directly and lets the test assign answers::add with no cast.

I'll import input.KeyEventResponder into the keyevent package and drop the now-unused imports in CallbackAdapter and the test. Any other code that assigns or reads responder probably needs a look, in case it relies on Object. The test, replyAnswersResponderOnce, should still pin down that two replies (a handled one, then null) reach the responder exactly once.